The ad model's title and line texts (title, line1 to line4) are moving behind accessor calls, so reading them as plain properties no longer fits. Every ad view, including the recommend-giver card, must keep showing exactly the same text in the same slots.

Today RecommendGiversAdViewHolder reads data.line1 through data.line4 as properties. It puts line1 into the name, line3 into profession, line2 into company and line4 into the button. The ad model is being reshaped so these values are read through functions such as getLine1(). Since I have to call them explicitly rather than through Kotlin property syntax, they are probably plain Kotlin functions and not Java-style getters. That is probably also why a property-access shim isn't the route here. I'll switch each read to the matching call. I'll deliberately keep the out-of-order mapping, since that is the intended layout and not a bug.

The same substitution is needed everywhere the model's title or lines are read, so I'll search the project for the remaining property reads. Known spots include the diamond item, the job and company list ad items, and the mini banner. In the diamond item, the isNotEmpty visibility checks assume the calls return non-null strings, so that needs a look. A test should pin down that each view gets the same string as before, with line3 still going to profession and line2 to company.